On a phone-sized screen, the horizontal pickers in the editor's tool dialogs cannot show or reach every option. In the convert dialog, the last format, VOB, is not shown whole. In the resize screen, sizes that lie past the screen's edge cannot be brought into view and tapped. Every option in these rows should be fully visible or reachable with a sideways finger drag, so users can pick any format or size.

HorizontalListView does not override onMeasure today. It measures its children only inside onLayout, using the layout height, and then places them left to right. Because of this, the list's own measured width knows nothing about how wide the row really is. It also has no touch handling, so a row wider than the list just runs off the edge with no way to scroll it. I am moving child measurement into onMeasure. Each child is measured at the height the list resolves for itself. The child widths are summed, and the list reports resolveSize(rowWidth, widthMeasureSpec). That keeps it as wide as its row, up to the room it is given. onLayout then only positions the children.

For scrolling, I am intercepting a MOVE once it passes the scaled touch slop, so a plain tap still reaches the item and its OnItemClickListener. onTouchEvent scrolls by the finger's delta. The scroll is clamped to between 0 and the last child's right edge minus the list width. The outer max(0, …) also covers a row narrower than the list and an empty list.

The test pins a 360dp-wide screen and uses native graphics so getGlobalVisibleRect is meaningful. It checks that the fourth convert option is fully visible, that choosing it and pressing Done produces exactly one output, and that this output ends in ".vob". MotionTest probably needs a drag-then-tap helper for the off-screen resize size.